On the exam screen, submitting can misbehave in two ways. If the score cannot be calculated, the submit path still tries to store a score when it should stop quietly. Refreshing the visible quiz cards after an answer also redraws the wrong number of items. Both should behave correctly.

In the submit path, when exam!!.score is null, the code passes calculateScore(false) straight into setScore. calculateScore probably returns a nullable score, for example when the answers are incomplete or data is missing. A null then gets stored, and the very next line reads exam!!.score.globalRank, which would then crash. I think the cleanest fix is to bail out of the method with `?: return` when no score comes back. Storing a placeholder score could wrongly trigger or skip the later globalRank check. Leaving score null means a later submit will try the calculation again, which fits the "computed only once" comment.

The second problem is the quizAdapter!!.notifyItemRangeChanged call. It receives lastVisibleItemPosition as the second argument, but that argument is a count, not an end position. Scrolled down the list, this over-reports the range, and past the end it can raise an inconsistency. The count should be last − first + 1. A test should check that a null score leaves the exam unchanged without throwing, and that notifyItemRangeChanged is called with exactly the visible item count.